Loading a GeoJSON layer fails on some valid inputs. A LineString or Polygon whose properties have no "stroke-width" makes the styling code throw. A feature with a null geometry, which GeoJSON permits, also throws. One such feature stops the whole layer from being styled. Those features should instead fall back to the map's default width of 10, and geometry-less features should simply be skipped. Separately, a polygon without a fill currently loses its stroke width, and that should be fixed too.

Right now the styling loop calls feature.getGeometry().getGeometryType() without checking for null, so any feature without a geometry throws a NullPointerException. The stroke colour is parsed inside a try/catch that falls back to black, but the width is not. Float.parseFloat(strokeWidth) is called inline in the LineString and Polygon cases, so a missing property throws and aborts the forEach. I'll return early from the lambda when the geometry is null, since there is nothing to style. I'll also parse the width once, next to the colour, defaulting to 10f, the map's default, and pass that value to both render methods. Doing it once means the two cases can't drift apart and the default sits in one place. Catching the failure keeps malformed values like non-numeric strings on the default as well.

While reading renderPolygon I noticed setStrokeWidth is only called in the else branch, the one with a fill. An unfilled polygon therefore ignores its width. Moving that call up next to setStrokeColor fixes it. The test should pin down three cases: a LineString without stroke-width gets a width of 10, the explicit widths (3 on the line, 2 on the polygon) still apply, and parsing does not throw. A geometry-less feature would also be worth adding to the test input.